In ReceiptIdMatcher, the public field holding the id to match is called `payload`. The name doesn't say what it holds, so call sites that read it are hard to follow. It should be named for the receipt id it stores, and matching should behave exactly as it does now.

ReceiptIdMatcher takes a target id in its constructor and stores it in a public final String called `payload`. Its test method casts the item to Receipt and compares `getUuid()` with that field using Objects.equals. The comment notes that two null ids match and that a non-Receipt item throws ClassCastException. Nothing is broken; the trouble is the generic name, which hides that the value is a receipt id. I'm renaming the field to `receiptId` and updating the constructor assignment and the comparison. I'm keeping the field public and final and leaving the null and cast behavior alone, so the match logic doesn't change.

Because the field is public, other code may read `matcher.payload`. I need to search the project for those references and update them. Otherwise they will stop compiling. A test should check that matching is unchanged: equal uuids match, different ones don't, two nulls match, and a non-Receipt argument still throws ClassCastException.